The adapter base class uses "scroll" names for what is really load-more behaviour. The public setter is setScrollListener, yet it takes an OnLoadMoreListener and is only ever used to trigger loading the next page. That happens both when the list nears its end and when the footer is tapped. The private fields have vague names too. These names mislead anyone wiring up a list, who will expect a scroll callback. The API and internals should use load-more naming throughout, and every caller, such as the result screen, should be updated so behaviour stays the same.

BaseAdapter holds an OnLoadMoreListener in a field called scrollListener and a LoadMoreHelper in a field called viewHelper. It exposes setScrollListener to callers. The listener is invoked in two places: the adapter's own onLoadMore, which LoadMoreHelper calls back into because the adapter registers itself as the helper's listener in the constructor, and the footer's onClick. Neither path has anything to do with scrolling as such. Both just ask for more data, so the names hide what the code does. The helper also does more than manage a view: bindViewHolder feeds it the bound position and setAutoLoad toggles it. "viewHelper" says nothing about that role.

My plan is a pure rename. The field becomes loadMoreListener, the helper field becomes loadMoreHelper, and the public method becomes setLoadMoreListener, matching the interface type it accepts. I considered keeping setScrollListener as a deprecated alias that delegates. With one known caller in ResultActivity, a clean break is simpler and avoids two names for one thing. I still need to search the project for any other setScrollListener call sites, since any left over will fail to compile.

Behaviour must not change. The null checks before calling onLoadMore stay in both places, so an adapter with no listener set still does nothing on load-more or on a footer tap. The constructor still creates the helper with the adapter as item counter and as listener. bindViewHolder still reports the position before dispatching to header, footer or item binding, as its comment says. setAutoLoad still only toggles the helper. The one comment mentioning a "scroll detector" could be reworded, but it is harmless. The adapter also has an onLoadMore method that shares its name with the listener interface. That is intended, because it implements LoadMoreHelper.OnLoadMoreListener.

For tests, a unit test should set a mock listener through setLoadMoreListener and check two things: that it fires once when the adapter's onLoadMore is called, and once when the footer click handler runs. With no listener set, both calls should complete without error. A compile check across the project is the main guard that every caller uses the new name.